The Robolectric tests get their application context through `ApplicationProvider` from androidx.test. This app is built on the old `android.support` libraries, so that dependency does not fit. The tests should get the context straight from Robolectric, with no androidx.test import at all. Separately, the security-error splash test checks the started activity too early. It should only look once the button click has been fully processed.

At present `StartTest` imports `androidx.test.core.app.ApplicationProvider` and builds its `DBHelper` from `ApplicationProvider.getApplicationContext()`. The shared helper `TestSupport.prefs()` and the `Start` launcher test do the same thing. The app uses `android.support` classes (v7 `AlertDialog`, v4 fragments), so pulling in androidx.test only for a context is a mismatch. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. I will switch every use to that and drop the androidx import, so that no test still needs the artifact. Any leftover import elsewhere still needs a look, and probably so does the build file. The new `SettingsTest` and `CommentsTest` should use `RuntimeEnvironment` from the start.

In the security-dialog test, the test clicks the positive button and then asserts on `getNextStartedActivity()` right away. If the activity starts from a posted runnable, the assertion can see nothing. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That is more reliable than waiting on a timeout. The test should pin down two things. First, exactly one activity starts, opening the service URL. Second, nothing else follows it, which the `assertNull` check covers.